The password-recovery callback holder no longer compiles against the screens it drives. It still refers to members of the additional-email screen, the SMS verification screen and the find-password screen that are no longer there under those names. It also hands the chat adapter a message list whose type the adapter does not accept. The holder should work against the activities and adapter as they are today. Error text and error state should still show on the email screen, and the progress dialog should still close on the SMS screen. Behaviour should stay the same.

This holder is the ApiCallback for several screens and casts `target` to whichever activity it serves. For the additional-email flow it writes a message into `errorTextView` and calls `updateErrorState(2)`. It does this for numeric error codes, formatted as "error code : %d", and for responses without "emailRegisterBonusPoint". For the SMS flow it checks `progressDialog14.isShowing` and dismisses it, both in `onFailure` and on the success path before building the Intent. For the success dialogs of the email and find-password flows it takes the host as `.activity`, typed `BaseBillingActivity`. For chat history it passes `list` straight into `ChatMessageAdapter.replaceMessages` along with the chat room.

The activities and the adapter are probably no longer shaped like this, so the file fails to build. Since only this file is being touched, I'll adapt the holder to what the other classes expose now rather than add old-name aliases to each activity. The email screen's error label is probably `emailErrorTextView` and its state switch `showState`. The SMS screen's dialog is probably just `progressDialog`. The host to give the message dialog is probably `currentActivity`. I still need to confirm each of these in the activity classes, including that `showState(2)` means the same error state `updateErrorState(2)` did. I'll keep the argument 2 so the screen ends up in the same state.

The `.activity` to `.currentActivity` swap applies only to the variable typed `BaseBillingActivity` that builds the dialog. The `getString` calls for title, message and OK text still go through `.activity`. So I have to check that `activity` still exists on those screens and resolves strings as before. If it doesn't, those lines need the same change. I won't rewrite them unless the compiler says so, because the goal is to keep behaviour.

For chat, `replaceMessages` probably now wants `List<VelmeRenMessage>`, so I'll import `com.velmeren.chat.VelmeRenMessage` and cast the list at the call. I could change the type upstream where `list` is produced, but that reaches into parsing code I'm not touching here. The cast is unchecked. If the list ever holds something else, the failure surfaces later inside the adapter rather than here. That matches the adapter's contract, assuming the producer only yields these messages, which I should verify. The following `list.isEmpty()` check, which loads the next page instead of scrolling, still works on the same reference.

Nothing else about control flow changes. The `when` branches stay put, the substring checks stay as they are, and the `s!!` dereferences stay as they are. The Toast keeps duration 0, and the dismiss check still guards on `isShowing` so an already-closed dialog isn't dismissed twice. I'm not touching any other behaviour in this holder.

First, a test should pin down that the module compiles. For behaviour, on the email screen an error code such as 500 should put "error code : 500" into the email error label and switch the screen into state 2. A response without "emailRegisterBonusPoint" should put the parsed error message there and switch to the same state. On the SMS screen, `onFailure` should dismiss a showing progress dialog and show the toast, and the success path should dismiss it before navigating. For chat, a page of messages should reach the adapter unchanged, and an empty page should still trigger the next load.